The fridge roulette tests sometimes fail when they run after other tests in the same process. Clicks on ButterKnife-bound views are silently ignored because of state an earlier test left behind. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A click turns it off and posts a runnable to the main looper to turn it back on. If a test ends before that post runs, the looper is torn down and the runnable is lost. The flag stays false for the rest of the JVM, so every later click in FridgeRouletteTest is dropped. Idling the main looper at the end of each test would only work if every test did it, and I can't rely on that across classes. So I reset the state at the start of each test. A JUnit @Before method sets the private static field back to true through reflection. There is no public reset, and the field name is internal to ButterKnife, so a library upgrade could break this.

The same hook probably belongs in other Robolectric tests that click ButterKnife views. SpaghettiHelperTest gets an identical one. Leftover state from one test to the next goes beyond this flag. ToolsListTest, for example, needs a logged-out FirebaseAuth so its drawer header is predictable. A useful check is to run this class after a test that clicks a debounced view, and confirm that the first click here still reaches its handler.